In the dashboard screen, the back-press exit confirmation is built and shown through throwaway local variables that add nothing. I'd like this tidied so the code reads directly, with behaviour unchanged: the same title, message, buttons and back handling as today.

Right now the back-key listener in DashboardFragment stores the dialog from AskOption in a local, diaBox, and then calls show on it. AskOption itself builds the dialog with AlertDialog.Builder, assigns the result of create to myQuittingDialogBox, and returns that local. Neither variable is used for anything else, so they are only noise. The same pattern turns up in HomeFragment, and OutletsListFragment and OutletWitohutBeatPlan have similar one-use locals, so this is part of a wider tidy-up of the same kind.

My plan is to have AskOption return the builder chain directly and to call AskOption().show() inline in the key handler. I considered caching the dialog in a field, but that would change its lifecycle, so I'm not doing it. The listener still returns true on KEYCODE_BACK ACTION_DOWN, and the title "Exit" and the message text stay the same. No test should see any difference. A manual back press should still bring up the same dialog, and its buttons should behave as they do now.